The block-stepping loop in the ray tracer does needless work on every block it crosses. At each step it takes a temporary vector from the world and fills it with the new block coordinates, and that vector appears to go unused. The boundary calculations are also cluttered with casts that do nothing. Ray traces run often, so this waste adds up, and the clutter makes the loop harder to read. I want the loop tidied with no change in behaviour: it must hit the same blocks and report the same sides as it does now.

When the ray leaves the current block, the loop works out the face it crosses: startBlockX + 1.0D going up, startBlockX + 0.0D going down, and the same for Y and Z. Each of these has an explicit (double) cast, but adding an int to a double literal already promotes it, so the casts add nothing. After moving start to the crossing point, the loop calls world.U().a(start.c, start.d, start.e) to get a vector newStart. It then writes kx.c of each coordinate into that vector's fields and casts the results back to int for startBlockX, startBlockY and startBlockZ. For sides 5, 1 and 3 it steps the block index back by one and bumps the matching newStart field up by one. Those fields are only ever written, and the block indices are what drive the rest of the step, so the vector is probably dead state. It also probably costs a pool allocation on every step. Before deleting it I still need to check the rest of the loop body for any read of newStart.

The fix is to assign kx.c(start.c) straight to the block index, with no double round trip, and to drop newStart along with its increments. The round trip through double only changes anything if kx.c returns something other than an int, which also needs a look. The decrements for sides 5, 1 and 3 must stay exactly as they are. They carry the rule that a crossing toward lower coordinates lands on the lower face of the block left, so the index has to step back one.

A test should trace rays in both positive and negative directions along each axis, including diagonal rays that cross block corners. It should check that the hit block and side are the same as before. Rays moving toward lower coordinates matter most, because they exercise the side-based decrement.